LocationData cannot be sent to the locate service yet. Turning it into a request throws UnsupportedOperationException, and it keeps no fix from the device. It should capture an Android Location and build a locate request from it, so the SDK's location feature can actually resolve fixes.

Right now LocationData holds only an auth token, and toProto() throws UnsupportedOperationException. Anything that tries to reach the locate service with a fix fails at that point. LocateRequest now has a constructor that takes the token, latitude, longitude, accuracy, provider and time. Those are the fields it writes to the wire format, so LocationData has to carry the same values.

I'm giving LocationData a constructor that takes an android.location.Location and copies those five values into final fields. I copy them rather than hold the Location itself, so the data is a fixed snapshot. The auth token stays settable, because it is probably attached later by whoever sends the request. toProto() then passes everything straight through to LocateRequest. Provider or token can be null, and LocateRequest already skips a null string, so I don't need a guard here.

The callers in the location updates code probably build LocationData from a fix, and that is worth checking. A test should build it from a Location with known values and a token, then confirm that the serialized request holds those exact values.